The JiBX binding classes for the ASR ticketing messages are full of redundant casts: every element check casts the unmarshalling context to IUnmarshallingContext before calling isAt. The casts add noise and compiler or IDE warnings, and they make these hand-maintained parse routines harder to read and review. The calls should be cleaned up across all of these classes without changing how any message is parsed.

In _AgentListRS, the optional ALHeader check in the unmarshal routine and both element tests in JiBX_sabre_test_1_0 cast ctx with ((IUnmarshallingContext)ctx) and then call isAt. In JiBX_sabre_test_1_0 the parameter is declared as org.jibx.runtime.impl.UnmarshallingContext. The unmarshal routine calls parsePastStartTag and parsePastCurrentEndTag on ctx with no cast, which suggests that ctx's own type already provides isAt. Probably the concrete class implements the interface, so the upcast is redundant. Calling isAt directly on ctx then reaches the same method with the same namespace and local-name strings, so the match results and the parse order stay as they are. I will check that the unmarshal method's ctx is declared with the same concrete type before relying on that.

I am not rewriting the tests into new helpers, and I am not folding the JiBX_sabreMungeAdapter calls into anything else. The goal is to remove noise, not to restructure. The same pattern appears in _AgentListRQ, _DetailRQ, _DetailRS, _SalesSummaryRQ, _StationSummaryRS and _CreditCardRS, so I will clean those up in the same way to keep them consistent. Afterwards the IUnmarshallingContext import may be unused in some of these files and will need a look. A round-trip unmarshal test of an AgentListRS document, run once with ALHeader present and once with it absent, should show that ALHeader is still populated when present and that the test method still matches both Header and ALHeader.